In buildPacket, the encoded payload sits in a local called BLOCK, an all-caps name that reads like a constant. It is a per-call byte array. It should get a name that says it holds the payload bytes, with the packet layout and behaviour left exactly as they are.

buildPacket encodes the string with the platform default charset and allocates the payload length plus 7 bytes. It writes four magic bytes, a 0xFF marker and a two-byte big-endian length, then the bytes themselves, and returns the buffer without flipping it. The local holding those bytes is called BLOCK. That reads like a static constant, which makes the length arithmetic and the final put harder to follow than they need to be. Renaming it to payload matches what the header comments already call it. The related builders and the socket reader are probably getting similar name fixes, such as totalLenth to totalLength, so the vocabulary lines up.

The rename only touches the declaration, the allocation, the two length bytes and the final put. Nothing about the wire format moves. The charset choice, the 7-byte offset and the unflipped return all stay exactly as they are, on purpose. An existing test that checks the header bytes, the length field and the trailing payload for a known string should pass unchanged. That is the thing to confirm.